The device preferences now expose the internal debug mode check as a method call, `isDebugModeInternal()`, and no longer as a property. This equipment dialog still reads it as a property, so it stops compiling. The dialog has to keep working as before. The GPS odometer switch and the vehicle-bus device list must behave exactly as they do now once the code builds again.

In this dialog the debug check is read three times. The first decides whether `useGpsOdometerSwitch` is visible, together with `acctPropUtils.showGpsOdometer`. The second picks between listing every `VbusDevice` entry and listing only the account's supported devices. The third decides whether `VbusDevice.NONE` is added outside debug mode. All three read `devicePrefs.isDebugModeInternal` as a property. Since `devicePrefs` now exposes it as a function, these reads no longer resolve. Other callers, such as the device type dialog, the duty status presenter and the base activity with `isBackgroundAccount`, are moving to the call form in the same way.

The simplest fix is to add parentheses at each site. Putting a property back as a wrapper would keep two forms of the same thing alive, so I avoid it. The logic and the comments stay the same. Whether the call returns a live value where the property may have been cached probably needs a look in the prefs class. The sort result from `sortedWith` is still discarded; that is out of scope here. A test should check switch visibility and the device list contents, including `NONE`, with debug mode on and off.